The show path and the notification-queue handling in Exchanger are hard to read. The field that holds pending notifications is called `loader` with a comment about a "loader", though it is a NotificationQueue. The view-type parameter of `showWithListener` is called `to_show`. The method keeps extra final copies of parameters that only repeat them. The preferences lookup passes a bare `0` as its mode. I want this code to say plainly what it does, with no change in behaviour, so the next person does not have to work out what these names mean.

Today `Exchanger` keeps a `NotificationQueue` in a field named `loader`, and its comment talks about a loader managing system calls. The start path calls `instance.loader.startIfPending()`, and the notification thread calls `instance.loader.addNotification(data)`. The name hides what the object is. I will rename the field `notificationQueue`, reword the comment as a queue of pending notifications to send to the server, and update the constructor and both call sites. There is a reflection-based test helper in `ExchangerTest` that reads the field by its string name, `"loader"`. The compiler will not catch that, so I must change it to `"notificationQueue"` along with the field.

In `showWithListener`, the int parameter `to_show` is compared against 1 to choose between "FullScreen" and "PetitBanner". It is also passed to `DisplayManager.hasView` and `DisplayManager.show`. Calling it `viewType` says what it is. The method also copies `activity` into `final Activity act` and `idleCheckConsidered` into `final boolean showConsidered`, just so the anonymous classes can capture them. The `run()` method then declares its own local `act` again for the null fallback, which shadows the outer copy and makes it hard to tell which `act` is meant. I will drop both copies and have the anonymous `Thread` and `Runnable` capture the parameters directly. That needs the parameters to be effectively final. None of `activity`, `viewType`, `listener` or `idleCheckConsidered` is reassigned in the method, so this holds. It also needs a Java 8+ source level, which I should confirm in the build settings. The inner `Activity act = activity;` fallback stays as it is, now with no outer name to shadow.

I am not folding the fallback into a ternary, and I am not restructuring the two thread branches. The aim is readability with the same behaviour, and moving logic around would make the change harder to review. The no-session branch still passes the raw `activity`, not the fallback, to `ExView.notifyShowNotPossible` with code 0. The not-loaded branch still reports code 3. Both keep that behaviour.

`getPreferences` passes `0` with a comment explaining that it is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the comment unnecessary and keeps the same value, so the stored preferences under "EXCHANGER_SDK" are unaffected. I should check that `android.content.Context` is already imported. It probably is, given the `context` field.

For tests, the updated `queue(...)` helper should read `notificationQueue` by reflection and get the same queue the session uses. Existing tests that enqueue notifications and check `startIfPending` should then pass unchanged. A show test with `waitForLoad` set and no loaded view should still see code 3 delivered to the listener. With no instance, it should still see code 0. The idle-check flag should reach the listener or `DisplayManager.show` unchanged.